After someone rates a completed trip, the rating screen still offers the form again, and the trip can end up marked as rated by the wrong side: a driver rating a passenger flags it as the passenger's rating, and the reverse. Each side should be able to rate the other exactly once, with the trip's "already rated" state reading back correctly for both.

Right now, after storing the rating, the view model picks a trip field from ratedUserType. It writes "isRatedByPassenger" when the rated user is a PASSENGER and "isRatedByDriver" otherwise. The parameter doc says ratedUserType is the rater's role, but callers pass the role of the person being rated. So the mapping is inverted: rating a passenger means the driver has rated. The names are also off. The rating screen decides whether to hide the form from ratedByDriver and ratedByPassenger on the trip model, probably because Firestore maps Kotlin boolean properties without the "is" prefix. A flag written as "isRatedBy…" is probably never read back.

I'll keep ratedUserType with its meaning as the rated user's role and fix the doc to say so. I won't redefine the parameter as the rater's role, because that would touch every caller. When a PASSENGER is rated I'll write "ratedByDriver", and otherwise "ratedByPassenger". Any value other than "PASSENGER", compared case-insensitively, then falls to the passenger-has-rated flag, and the inline comment needs to name the new field. A test should cover both directions. When the passenger rates the driver, only ratedByPassenger is set. When the driver then rates, ratedByDriver is set. After each rating, reopening the screen shows the "already rated" state.